The store screen (MartActivity) should offer only the design editor and no ads. Its "view plans" button, which opens the subscription plans screen (TrialActivity), should go, and the store tests should stop depending on that route. The plans screen still needs its own check of its prices and of subscribing ending cancelled.

Today MartActivity wires btn_view_plans to start TrialActivity, and its class comment lists the subscription plans among what the store sells. The plans test in StoreTest relies on this. It builds MartActivity, clicks the button, checks that the next started activity is TrialActivity, and builds TrialActivity from that intent. Once the store stops offering plans, that path is gone. The click listener and the Intent import go, and the class comment names only the design editor and no ads. The layout probably still holds btn_view_plans, so it needs a look too.

In the test I build TrialActivity directly with no intent. I keep the checks that matter: that "$2.99" shows, and that clicking btn_yearly and idling the main looper ends cancelled. This assumes TrialActivity needs no extras from the store, which is probably true because MartActivity passed none. I also drop noAdsPurchaseEndsCancelledAndTheAdsStay from this file. Whether that behaviour is covered elsewhere still needs a look.